When the lyrics search page is open over the now playing screen, tapping the player bar's artwork stacks a second now playing screen on top instead of returning to the one underneath. Back then lands on a stale page. Tapping the bar should return to the existing now playing screen, so one back press leaves it for the track list.

In NowPlayingBar, the open lambda always calls navController.navigate("now_playing") with launchSingleTop. launchSingleTop only collapses the navigation when now_playing is already the top entry. From lyrics search, which is opened over now playing, the top entry is the search page. So a fresh now_playing is pushed, and the stack becomes now_playing, lyrics search, now_playing. The fix is to first try popBackStack("now_playing", inclusive = false). If a now playing entry exists anywhere in the stack, this drops what sits above it, the lyrics search included. Only when the pop returns false do I fall back to the existing navigate with launchSingleTop. I prefer this to popUpTo inside navigate because it reuses the existing entry and its state instead of recreating it.

The test extends LyricsTest. It opens now playing from the bar, goes through "more" to searchLyricsButton, and waits for lyricsSearch.screen. It then taps player.barArtwork again and expects player.nowPlayingScreen. A single back press should then bring back tracks.list.